When plugin resources are listed from a jar with relative set to false, the result is always empty. Jar entry names have no leading slash, so nothing matches. With relative false, the filter should match against the whole entry name, so absolute listing returns entries.

In both listing methods of PluginHelper, entryPrefix is built as the package path (or an empty string when relative is false) followed by "/". Entries from the jar come back without a leading slash. So when relative is false, the prefix is a bare "/" and nothing matches. The existing comment already admits this: the list stays empty. With relative true, the prefix "pkg/path/" is fine, and I want to keep that case exactly as it is.

The smallest fix is to add the slash only in the relative case: pkgPath + "/" when relative is true, otherwise an empty prefix. Then the filter applies to the whole entry name. I could instead strip a leading slash from each entry name, but the names never have one, so fixing the prefix is the cleaner choice. Both methods build the prefix the same way, so both need the change, and the comment should be updated to match.

A test should check that relative false with a filter returns entries from the jar root. It should also check that relative true still returns only the entries under the package path.